The active time detail screen's contract class is named ActiveTimeDetailContract2. The trailing "2" implies a second or replacement contract, but no other one exists. That makes the screen's wiring harder to read and search. The contract, and every type that refers to it, should use the plain name ActiveTimeDetailContract. Behaviour stays the same.

The contract class holds the View2 and Presenter types for the active time detail screen. Many places refer to it. The view factory returns ActiveTimeDetailContract2.View2 from get, provideView, provideViewNonNull and getInstance. The module stores that view and returns it from getView. The presenter takes it as mView and extends the contract's Presenter. The fragment implements View2 and keeps a Presenter reference. The presenter factory has a provider field, constructor, newInstance and provideInstance that use the view type. The activity casts the fragment to View2 before building the module.

I am renaming only the outer class and leaving View2 and Presenter as they are. That keeps the change small and changes no behaviour. A type alias or a leftover forwarding class would keep the confusing name alive, so I am not using one. Every reference has to switch in the same change, or the Java and Kotlin sources won't compile. I should also search for any other users of the contract, such as tests or other factories, that still need updating. The test is simply that the project builds and the screen still gets its view and presenter injected as before.